The publisher tests leave two user-visible paths unchecked. On a link preview, a user can add their own image from the camera through the extra tile and then drop it again. Nothing verifies that the image is added, that it can be removed, or that the photo file the app took is cleaned up afterwards. Also, after a post is published, the tests confirm the stored record but not that the post shows up in the "Sent" feed. Both paths need coverage so that regressions in them surface.

Today `attachesPhotosAndAVideoUploadedToS3` does all of its camera work inline. It registers a camera `ResolveInfo` on the shadow package manager, for both image and video capture. Later it pulls the started capture intent, writes a blue picture to the `EXTRA_OUTPUT` path, and feeds `RESULT_OK` back. `attachesALinkWithItsPreviewAndRemovesIt` only checks that the preview has a title, a description and two image tiles, then presses done. Nothing taps the second tile, which is the "own image" one. So the path from camera photo to link image to removal, including deleting the app's own file, has no coverage.

I want the link test to drive that path too, so the camera setup and the capture round-trip should become shared helpers, not a second copy. `cameraApp()` will install the camera feature and the image-capture resolve info. `takePicture()` will assert the started intent is `ACTION_IMAGE_CAPTURE`, write the picture where the intent says, deliver the result, and return the `File`. Returning the file lets callers check its contents and whether it still exists. The S3 test then reads the expected bytes with `Files.readAllBytes` and checks `output.exists()` directly, with no need to rebuild a `File` from the `Uri`. The helper will register only the image-capture intent, not video capture. Before dropping that registration I need to confirm the S3 test never goes through a video-capture chooser entry, because the video it attaches seems to come from the gallery picker. If it does depend on it, I'll register it in that test alone.

In the link test I'll click `getChildAt(1)` of `rv_link_images`, settle, choose "Take a photo", take the picture, and settle again. The adapter count should go from 2 to 3. Then I'll click `img_close` on child 1 and wait until the file no longer exists, since the deletion may happen off the main thread. The count should be back at 2. Using child 1 for both the tap and the close assumes the new own image is inserted at that position and the add tile moves along. That is probably how the adapter orders items, but I should check it. Because `takePicture` throws `IOException`, the test method needs a `throws` clause.

The second gap is the feed. After a publish, the test only inspects the stored JSON. `itemAction` already knows how to swipe to a named feed, find the row for a message, and wait for it, before tapping the row and an action. I'll split the finding part into `feedRow(feedName, message)`, which waits for the row and returns its `Callable<View>`. `itemAction` will reuse it and keep the tap-and-action steps. Calling `feedRow("Sent", "Opening hours this weekend: 9-18")` right after the publish assertions then checks that the post appears where users would look for it. Because `feedRow` casts `page()` to `FeedFragment3`, that call only works if the screen is on the feeds page at that point in the test. I need to confirm that before relying on it.

Pulling the setup into helpers, rather than copying the package-manager block into the link test, keeps a single place to change if the chooser or camera contract moves. Keeping `feedRow` separate from `itemAction` lets "is it there" be checked without the side effects of opening the item's actions.

What the tests should pin down: the own-image tile really adds a camera photo to the link images, closing it removes the image, and the app deletes its own file once the image is dropped, just as it does after an upload. A successful publish should also show up in the "Sent" feed.